Several UI test classes carry their own private copies of two small helpers: one that looks up the stored file record at a path, and one that writes a throwaway local file of a given size. The copies have drifted. One throws on a missing record while others return null, one fills the file with zeros while another writes patterned bytes, and one test class borrows the file helper from a sibling test class. I want a single shared version of both helpers in the Swing test driver. That keeps the tests consistent and stops test classes depending on each other.

In OldPanelsTest, `record(path)` calls `service.queryFileVOsByPathList(Arrays.asList(path))` and returns null when the array is empty. `localFile(name, size)` makes a temp directory prefixed "old" and writes `size` zero bytes. FileOperationsTest has the same null-returning `record`, but it takes its local file from `AddAttachmentTest.localFile`, so one test class depends on another. AddAttachmentTest's own `record` just indexes `[0]`, so a lookup of a path that does not exist fails there with an exception instead of giving null.

I'll add static `record` and `localFile` methods to SwingDriver, which every one of these tests already uses. `record` will keep the null-on-empty behaviour, because OldPanelsTest and FileOperationsTest assert null for deleted or moved paths. SwingDriver has no `service` field, so it will get the service through `NCLocator.getInstance().lookup(IFileSystemService.class)`. `localFile` will take AddAttachmentTest's version, which writes `(byte)(i * 7)` into a temp directory prefixed "att". I prefer the patterned bytes because that test compares the stored content with the local file, and content that is not all zeros gives that comparison more meaning. I could instead have left the helper in AddAttachmentTest and kept calling it from elsewhere, but the cross-test reference is exactly what I want to remove.

Some edge cases. In OldPanelsTest the uploaded files now carry patterned content instead of zeros. Those tests only check `getFileLen()`, for example 33 for up.txt and 9 for y.txt, so the change should not matter to them. The temp directory prefix also changes from "old" to "att". Each call still creates a fresh directory, so two files with the same name in one test will not collide. For AddAttachmentTest, a missing record now yields null instead of an exception. Its callers dereference the result immediately, so a real failure still shows up, as a NullPointerException.

In this file I'll drop the two private helpers and the imports they alone needed, `Arrays` and `NCFileVO`, and route each call through SwingDriver. AddAttachmentTest and FileOperationsTest get the same treatment. FileOperationsTest switches from `AddAttachmentTest.localFile` to the driver. Whether the `service` field in these classes is still needed elsewhere is something I still have to check. The existing assertions cover the result: lengths after upload and move, null after delete, and the stored-content comparison in AddAttachmentTest, which shows the patterned bytes survive a round trip.